The mac account screens that update a phone number or email address still call the launcher's `startForResult` method to open the region picker and the MFA challenge. They should call the launcher's current launcher-based start method instead, so these flows compile against the updated launcher API and keep working as before.

In MacUpdatePhoneNumberActivityV2, two places go through activityLauncher2.startForResult. The region picker passes this activity, an intent built from the regions list and title, and itemPickerLauncher. launchMfaFlow passes the activity and a ValrevanMfaChallengeActivity intent. The launcher now exposes startActivityWithLauncher for this. MacUpdateEmailActivity makes the same switch in startMfa, and there the first named argument also changes from fromActivity to activity. The phone-number calls pass their arguments by position, so only the method name needs to change. I'm not adding a local wrapper or keeping the old name alive, because every caller should move to the one API.

The argument order still needs a check: activity first, then intent, then the launcher. The launcher's definition and any remaining callers of startForResult also need a look. Tests should confirm that choosing a region and finishing MFA still deliver their results to the screen's handlers.